FetchAppConfig, the suspend lambda that fetches /api/app/config and parses it into an AppRemoteConfig, does not build against the project's real Kotlin runtime and coroutine types. Its imports point at packages that do not exist. Its `create` override has the wrong parameter order for SuspendLambda. The keyword loops treat the iterator's `hasNext` as a field, not a method. The class should compile against the actual library and helper classes and keep its current parsing behaviour exactly: hot keywords and sensitive words still drop blank entries, and null still comes back when the response or its "config" object is missing.

Today FetchAppConfig imports Unit, Continuation, SuspendLambda, Function2, IntRange, IntIterator, CoroutineScope and CoroutineSingletons from short package names like `apiresult`, `continuations` and `ranges`. The real types live under `kotlin.*`, `kotlin.coroutines.*`, `kotlin.jvm.*` and `kotlinx.coroutines`. The helpers it uses (CollectionSizes, Intrinsics, PrivacyScreens, StringUtils, StringUtils2) belong to the project's own `ApiUtils`, `ChangeCheck`, `ResultHandler` and `StringCheck` packages. None of this resolves, so the file fails before any of its logic matters.

Besides the imports, three call sites disagree with the real APIs. First, `create` is declared as `(Continuation, Object)`, but SuspendLambda's overridable `create` takes the value first and the continuation second, so the `@Override` does not match. `invoke` has to pass the scope first and then the cast continuation. Second, `IntIterator.hasNext` is a method, so both the hot-keyword loop and the sensitive-word loop need to call `hasNext()`. Third, the range helper `Ranges.until` and `CollectionSizes.sizeOf` are not the names the project actually exposes. The equivalents are the `until` helper in the shaded protobuf package, whose name (`AntiFRpGw_2.AqM11VNv4lE2ePVw`) is unclear to me but which takes the same (0, length) arguments, and `CollectionSizes.capacityOf`. I'm also declaring `Function2<Object, Object, Object>` so the generic interface is explicit.

I'm keeping this to name and signature corrections rather than rewriting the loops as plain `for (int i = 0; i < arr.length(); i++)`. The shape of the loops lines up with how the neighbouring lambdas are written. A structural rewrite would also risk drifting from behaviour the comments describe: optString turns non-string entries into their string form and null entries into "", and the blank filter afterwards drops them. Leaving the logic alone keeps `["a", " ", ""]` becoming `["a"]` exactly as documented.

Edge cases are unchanged. An empty JSON array yields an empty range, a zero-capacity list, and an empty result after filtering. A missing array leaves the existing null or empty handling in the surrounding code as it is. `create` still builds `new FetchAppConfig(2, continuation)` and ignores the value argument; swapping the parameter order doesn't alter that. Related corrections are needed in FetchNotices, LoadAllSuspendLambda and LoadDefaultsSuspendLambda: imports and `create` order in all three, the iterator call in FetchNotices, and the `capacityOf` name in LoadAllSuspendLambda. I'll do them together, and probably other SuspendLambda subclasses need a look for the same `create` ordering.

A test should pin down that the class compiles and that `invoke(scope, continuation)` reaches `invokeSuspend` through the corrected `create`. It should also check that a config whose hotKeywords or sensitiveWords array holds `["a", " ", ""]` parses to `["a"]`, that an all-blank array gives an empty list, and that a response without a "config" object still returns null.